NgpLeaderboardQueryAdapter still reaches the leaderboard adapter through an `.instance` accessor. Other adapters are now used directly as standard Apollo adapters. The query adapter should read and write `ngpLeaderboard` the same way, so it builds and stays consistent with its siblings.

Right now both `fromJson` and `toJson` in NgpLeaderboardQueryAdapter go through `OptionalLeaderboardAdapter.instance` and then chain `obj(true).nullable()`. Alongside this, the codebase is probably moving its hand-written adapters onto the plain Apollo `Adapter` interface. The sibling PinotSectionByCursorQueryAdapter drops `.instance` for its section adapter, and several other adapters replace custom `write`/`writeValue` calls with `toJson`. If OptionalLeaderboardAdapter becomes a singleton object implementing `Adapter`, the `.instance` indirection no longer resolves. I still need to confirm that change in that adapter.

The fix is to call `obj(true).nullable()` on the adapter object itself in both directions. The buffering comment and the JSON-null-to-null behaviour stay exactly as they are, and so does the `ngpLeaderboard` field name. I'd rather not keep a compatibility `instance` property, because that just preserves the inconsistency. A round-trip test should pin down two things: a query with a populated `ngpLeaderboard` object, and one where it is JSON null, which should come back as null.